SizePickerItem's default-argument constructor takes its marker as the unclear type wq.h_2 rather than Kotlin's standard DefaultConstructorMarker. The catalog and search classes should all use the standard Kotlin runtime types, so the code reads clearly and stays consistent.

SizePickerItem's seven-argument constructor takes label, sizeId, selected, available, value, an int defaultsMask and a marker. The marker type is wq.h_2, an unclear name. The body uses bits 4, 8 and 16 of defaultsMask to pick defaults for selected, available and value, then delegates to the main constructor. The marker itself is never read. It only separates this signature from the others. The same wq.h_2 marker and wq.p helpers appear in ColorVariant, Suggestion, AuthenticationNavigationActivityArgs and LoadingDialogFragment, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I keep this change to the import and the parameter type. A local wrapper type or an overload without the marker would change the signature that callers probably pass null to. Any callers naming wq.h_2 still need a check. A test should confirm that mask 0x1C with a null marker still yields selected false, available true and value "", and keeps label and sizeId as passed.